Recording a notification's state (shown, dismissed, opened) does its database write on whichever thread calls it. That is often the note list's main thread, so the UI stalls on disk work. The write should happen off the caller's thread, and still land in the same order and with the same values. Separately, deleting from the notifications collection ignores any selection and wipes every row, so a caller cannot remove one expired notification. A delete should remove only the rows it selects. The notification tests should cover both behaviours.

Today `CatchNotification.setNotificationState(context, notice, state, …)` is called straight from the test and from the list's dialog handlers. The test then reads the row back at once through `state(id)`. That only works because the write finishes before the call returns, which probably means it runs on the caller's thread, the main looper thread when the list drives it. I want the write to move to a worker thread. The public signature stays as it is, so the list and the receiver keep calling it the same way. Once that happens, every test read that follows a state change becomes a race.

To prove the write really leaves the caller's thread, I can wrap `app` in a `ContextWrapper` whose `getContentResolver()` records `Thread.currentThread()` into a `CopyOnWriteArrayList`. The setter has to fetch a resolver to write, so the first recorded thread is the writer. The helper polls until something is recorded: up to 200 tries, 25 ms apart. It asserts with `assertNotSame` that the thread differs from the test thread, then joins it. Joining matters more than polling here. Two calls with 2 and then 1 must finish in order before `state("current")` is checked. Also, `getActiveNotification` returning null depends on the stored state, not on timing. If the implementation ever fetched the resolver on the caller's thread first, this check would catch it. That is the point.

Inside the list I cannot reach the worker thread, because the dialog's button and cancel paths call the setter themselves. For those checks I add an overload, `state(id, expected)`. It re-reads until the stored value equals the expected one or the same 200 × 25 ms budget runs out, then returns whatever is there, and the surrounding `assertEquals` reports a real mismatch. I use it for the "current" notice going to 1 when shown and to 3 after the positive button opens the link. I use it for "plain" going to 1 when shown and then to 2 after cancel. The "plain" shown state was not checked before, and it is worth pinning now that it arrives asynchronously.

The second fix is in `NotificationsProvider.delete`. On the `NOTIFICATIONS` match it passes the literal "1" and drops the caller's where clause and arguments, so any delete clears the table. I keep "1" only when the where is empty, which preserves the real-count behaviour for a full wipe. Otherwise I pass `where` and `whereArgs` through. In the test, once "current" is settled, deleting with `identifier == ?` and "expired" must report exactly 1. "current" must then still read 2, which shows the selection was honoured and nothing else went. While there, `insert` should call `notifyChange` on success as `delete` already does, so observers of the collection see new notices.

Edge cases come next. A where given with null args must still work, and SQLite handles that. A single-row URI still goes to the default branch and is rejected. For the async write, the worker must not hold onto anything that breaks if the activity finishes first. The application context is probably the right one to use, but the implementation still needs a look. Callbacks passed as the last two arguments are null in these tests, so I am not asserting on them here.

The test should pin down four things: the writer runs on a different thread, sequential state changes land in order, list-driven changes eventually show the expected values, and a selective delete removes only the matching row.